The paged devotions list for a category misbehaves at the bottom. If the user stops scrolling at the end twice before the next page arrives, a second request goes out and a page is skipped or loaded out of order. If loading a later page fails, for example while offline, that page is lost for good: later stops at the bottom ask for the page after it, or stop loading at all. A stop at the bottom should fetch each page once, and a failed page should be fetched again at the next stop.

Right now `onScrollStateChanged` only checks for `SCROLL_STATE_IDLE` and the last visible position against `THRESHOLD`. Every idle stop near the end shows the footer, does `pagination+=1` and sends a request, even while an earlier request is still running. Two quick stops therefore move `pagination` forward twice. On a failed later page, the failure callback removes the footer from the list but leaves `pagination` advanced, so the failed page number is never requested again.

I need a guard that says "a page is loading" or "there is nothing more". The footer already carries both signals. It is visible exactly while a request is in flight, and it is probably detached from the list once the last page is reached. So I gate the scroll handler on `footerView.getVisibility() != View.VISIBLE` and `listView.getFooterViewsCount() > 0` rather than adding a separate flag that could drift out of step. For that to hold, every path that ends a request has to hide the footer. `onRequestSuccess` sets it to `GONE`. A later-page failure now hides the footer instead of removing it, so the list can still page, and it does `pagination-=1` so the next stop asks for the same page. A failure on page 1 still shows the error view, and that path stays as it is.

Tests should pin down two things. Two idle callbacks at the bottom before the response arrives must add exactly one page: the count grows by one page's worth of rows, with the footer counted once. A page that failed while offline must load after the user goes back online and stops at the bottom again, and the first new row must be page 2's first devotion.